ObservableList is a generic container, but its remove, moveUp and moveDown methods still call their parameter "question". That name is left over from a domain-specific use and misleads anyone who reads the class or sees the parameter names in their IDE. The parameters should use a neutral name that matches the element parameter of the add method. Behaviour must stay exactly the same.

ObservableList<T> wraps an items list and notifies listeners on add, remove and reordering. The add path already calls its argument elem, but remove, moveUp and moveDown take a parameter named question. That name suggests the list only holds questions, which contradicts the type parameter T. I'm renaming those three parameters to elem so the class reads consistently. The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The override concern doesn't arise because these methods are final.

I'm keeping every bit of behaviour intact. remove still notifies listeners even when the element wasn't present. moveUp still returns silently for index <= 0. moveDown still bails out when index is -1 or index >= items.size()-1. The listener callbacks still receive the pre-move index. The Spanish Javadoc stays as it is. There's nothing new to test, since existing tests of remove and the move operations should pass unchanged. At most, a quick check that moveUp on the first element and moveDown on the last fire no event confirms nothing slipped during the rename.